In the newspaper reader, the side navigation panel has no working way to reach an issue's radio. The library's listen button opens radio for an issue, but once the reader is open the user has to leave the pages to listen. The reader should offer a Radio action only for issues that support radio. Tapping it should open that issue's radio over the pages, with back returning to the reader.

Right now `NewspaperView` builds `sideNavigationPanel`, sets the current issue on it and wires the favourite button. The toolbar click handler reacts to `Favorites` and the font buttons, but `ReaderToolbarItem.ToolbarButton.Radio` does nothing. So the reader offers no path to the issue's radio. I also need to control whether the button is visible at all. Right after `setItem(currentIssue)` I call `setActionVisibility` for Radio with `currentIssue.isRadioSupported()`. That way issues without radio never show a dead button.

For the click I want the same behaviour as the library's listen button, not a new radio screen. I get the `ScreenNavigator` from `AppContainer` and call `openWithBack` on the view's router. The bundle comes from `createIssueBundle`, filled with the issue's title, CID, issue date, service name and `false`. I format the date with `IssueItem.compactDateFormat`, which is probably the form the library path uses. The meaning of the `false` flag and the `-1` argument needs a look against the library caller so both paths match. This case lives in a listener that reaches the activity through `view`. So I read `view.currentIssue` and `view.router`, as the Favorites case does through `view`. A test should check two things. The Radio action is hidden for issues without radio support. Tapping it calls `openWithBack` with a bundle built from the current issue's fields, and back returns to the reader.